When a basin is shown in the log split pane, opening its map frame is queued on the event thread without regard to the project. If the project closes or is replaced (File > New with a taken name, delete) meanwhile, the map can open for a closed project's basin, or race the close. Map opening should be tied to the project's lifetime.

Today LogSplitPane queues OpenBasinMapTask (after closing the old frame right away) and ShowBasinMapTask with plain SwingUtilities.invokeLater. Nothing checks whether the project that owns the basin is still open when the task runs. A close that starts between queuing and running can tear down models the task then reads. ProjectExplorer already has later(), which runs a task only while its project is current and not closing. I'll make later() public so the pane can reach it through owner.getExplorer(). I'll also have it run the task while holding the explorer's lock, so a close that begins while the task runs waits for it, as a close waits for a load. Writing a separate project check into this pane would duplicate that logic. Closing the old frame stays immediate, and only creating the new frame is deferred.

Probably the close path already synchronizes on the explorer. That needs a look, or the waiting promised here won't happen. Holding the lock around the task also means no task may block on a close. A test should start File > New with the taken name Beta while the explorer's queued task is showing a newly added basin. After that, Beta should be the open project and no uncaught exceptions should have been recorded.